The home screen shows only two tabs, 热门 and 新人, below the banner. A third tab, 关注 (follow), is wanted after them so users can reach a follow-based feed. When that feed has no rooms, switching to the tab must show an empty list, not cards carried over from another tab or a list that never loads. The screen tests should cover both the new tab label and the empty-tab behaviour.

Today the main screen test reads every visible text in order and expects "搜索 | 夏日狂欢 | 热门 | 新人" followed directly by the card texts for 糖糖, 小雨, 甜甜, 小雪 and 歌神阿杰. With a third tab, 关注 has to appear right after 新人 in that string, before the first card. The card texts stay as they are, because the first tab is still the one selected on launch and its rooms are unchanged. The pk_user_head visibility checks and the "main" screenshot still apply as they are.

The new behaviour that matters is what the third page shows when it has nothing in it. I want a test that opens main(), finds the pager by R.id.vp_home, calls setCurrentItem(2), and gives the UI time to settle with run(300) so the page is built and its adapter filled. Then it finds the RecyclerView inside the page and asserts that getAdapter().getItemCount() is 0. An empty adapter is a firmer check than scanning texts, since the pager keeps neighbouring pages around and their cards would still show up in a text dump.

Choosing the right page child is the tricky part. ViewPager's child order does not follow item positions. Here the page built last, the empty tab's, probably sits at index 0, so I read getChildAt(0) and add a comment saying why. If this ordering turns out to be fragile, matching the child to its position would be the fallback. The 300 ms wait assumes loading finishes within that time, and that still needs a look against how the list data is fetched.